Hitmarkers and coin drops from CanonRolling spawn at the physics body position instead of at the visible sprite's center. They should appear on the enemy as drawn. A CanonRolling that gets killed more than once should only run its death once, not repeat it.

Right now shotHitmarker and shotCoins in CanonRolling pass b2body.getPosition() to Hitmarker and CoinsBullet. The sprite is what the player sees, and it can be offset from the body or still be drawn when the body is no longer a reliable reference, so the effects can show up off the enemy. The sprite's bounds are already available, so I'll use getX() + getWidth()/2 and getY() + getHeight()/2. I'm making the same edit in the other enemy classes so they all spawn effects the same way.

dieNow in CanonRolling sets currentState to DEAD and setToDestroy every time it is called. Several hits landing in the same frame can call it again. An early return when setToDestroy or destroyed is already set keeps the later calls from re-running the death logic. That is the same guard I'm adding to the other enemies, where repeat calls would otherwise bump arenaDeadEnemyCounter twice. A test should kill a CanonRolling twice and check that its death logic runs once. It should also check that a coin spawns at the sprite's center.